In the scheduler project app, splitting a work order that has a successor should be safe to abandon. If a user opens the split dialog on such a work order and then cancels, nothing ought to change. In particular, the finish-to-start relation to its successor must stay in the database. Right now no test covers this path, so a regression that drops or rewrites the relation when the dialog opens or is cancelled would go unnoticed. We want the cancel path covered so it is guaranteed to leave task relations alone.

The test class already drives the project app through a UIClient against an MXServerFixture. Its tests seed rows with plain SQL on a DBManager server connection. After that they log in as maxadmin, load skdproject, filter and select a project, and fire events. The split action is reached through a "splittask" event carrying a selection, a uniqueid and an objectname. Whether any existing test cancels that dialog on a work order that is a predecessor still needs a look. I am going on the assumption that none does, so the behaviour of cancel on a linked order has no coverage.

The concern is that opening the split dialog may prepare changes to the work order's relations, such as re-pointing the successor's predecessor. A cancel should throw all of that away. If any of it is written out early, or the cancel handler fails to revert it, the wotaskrelation row disappears and the user loses their schedule logic without having confirmed anything. I will pin this with a test that works like the neighbouring ones rather than a unit test on the dialog bean. Going through the real event flow catches persistence side effects that a mocked bean would hide.

The seed data needs its own site and org, SBSITE8 and SBORG8, so it does not collide with other tests. It sets up two APPR work orders, SB8801 (4 hours) and SB8802 (2 hours), scheduled back to back. Each gets its self-ancestor row in woancestor. A single FS relation with id 8801 makes SB8802 the successor of SB8801. The project SB8 has a SKDACTIVITY query on that site, so both orders load into it. I commit before starting the browser so the server session sees the data. I also SAVE the project once before splitting, which matches how earlier tests get the project into a saved state first.

Two assertions carry the test. The first checks that the page returned by splittask contains "splittask_ok", proving the dialog actually opened. Without it, a cancel on a dialog that never appeared would pass trivially. The page goes into the failure message to help diagnosis. The second runs after "dialogcancel" on splittask_ok and queries wotaskrelation by id 8801, expecting exactly one row. Checking by id instead of by wonum catches both deletion and a delete-and-reinsert.

No production code changes here; this only locks in the intended behaviour. If the test fails, the fix belongs in the split dialog's cancel handling, not in the test. I close the connection at the end as the other tests do.